The code carries misleading and misspelled names in several places. In the About screen, the field holding the language code used to pick the Firebase node is called `locate`. Elsewhere battery health is spelled "heath", and there are placeholder names such as `bundle1`, `bao` and `ba1`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must not change: the same Firebase paths, preference keys and broadcast extras stay in use.

In the About view, `getOurApplications` reads the "LANGUAGES_DEFAULT" preference, defaulting to "en". If the value contains an underscore, it keeps only the part before the first one. It then uses the result as the child key under the our-applications and about Firebase references. `detachView` uses the same field to remove those listeners.

The field is named `locate`, which reads like a verb or a typo for "locale". After trimming it holds only a language code, so I'm naming it `language` rather than `locale`. Otherwise it would suggest a full locale like "en_US". It is a package-private field. The rename has to cover every use, attach and detach alike, so both paths still point at the same child. Otherwise the listeners would never be removed. Anything else in the package that touches the field probably needs checking too.

This fits a broader naming cleanup. Battery "heath" becomes "health" in fields, locals and the `Utils` helper, so callers of `getBatteryHeath` must move to the new name. `bundle1`, `bao` and `ba1` get descriptive names. I am deliberately not touching string keys, resource IDs such as `R.id.tvHeath`, or the `format_battery_heath` string. Renaming those would reach into layouts and resources, and for preference keys it could affect stored data.

No logic changes, so the check is that it compiles. After that, a quick run should confirm that the About screen still loads content for a language like "en_US" trimmed to "en", and that leaving the screen detaches the listeners.